Activities pass data to each other through intent extras whose keys are typed in as literal strings, such as "webBean". The sender and the receiver can drift apart and nobody notices. The online exam screen should read its web page data through a key that is defined once and shared with every caller that launches a web view.

Right now ExamOnLineActivity.initData calls getIntent().getSerializableExtra("webBean"), casts the result to WebBean, and reads str_url, str_title and str_content from it. The same literal is typed separately into every sender, for example ExamDetailActivity, BookDetailActivity and TeacherClassDetailActivity when they start a web view. A typo on either side would make the receiver get null, and the field access would then fail. The compiler can't catch that. I'm moving these keys into ConstantVariable and naming each one after the activity that receives it, so this screen uses ConstantVariable.ToWebViewActivity.

I'm keeping the key name the same for every web-view subclass instead of giving each one its own key, because the senders already use one shared "webBean" for several of them. Doing it this way keeps their behaviour unchanged. ConstantVariable.ToWebViewActivity should probably hold the string "webBean" exactly. Otherwise any launcher I miss would stop working, so I still need to search for leftover "webBean" literals. A test should start this activity with a WebBean under the constant and check that the URL and title load.